On the forgot-password screen, the phone number the user types is checked and then discarded. The verification-code request and the password-reset request send whatever phone number is already stored for the account. A logged-out user therefore gets no code and cannot reset their password. Both requests should use the number typed on the screen. A number typed while logged out should not be left behind as if the user were signed in.

In GetPwdActivity, the submit path validates `phone` and then calls `resetPassword(newpwd, phonevcode)` without it. The existing comment says so. The get-code path likewise calls `CodeRequest.getCode()` with no arguments. Going by that comment, the requests probably read the phone number from SharePreferenceUtil. When nobody is logged in that value is empty, so the server gets no number. I could add a phone parameter to each request. But the requests already take the number from storage, and other callers probably depend on that. The smaller fix is to call `sharePreferenceUtil.setPhoneNo(phone)` just before sending each request.

Writing to the stored number has a side effect: a logged-out user would then look like they have a saved phone number. So in `onTianShuRequestCompleted` I clear it again when `et_verify_phone.isEnabled()`. I take an enabled field to mean the user is logged out and typed the number; that still needs a check. The clearing has to run for every response, including the -1000 network error, so it goes before the result checks.

A test should confirm two things. A logged-out user who types a number receives a code for that number. Once the response arrives, the stored phone number is empty again.